The restart code in JavaRestart reads the "java.class.path" property twice and holds it in a variable named jarPath, even when the program was started from a plain class path rather than a jar. The name misleads readers about what the value holds. The logic should read the property once, under an accurate name, and behave exactly as it does today.

Right now the code reads System.getProperty("java.class.path") into jarPath. It uses that value to decide whether the program was started with -jar: the value must end with ".jar" and the sun.java.command string must equal it or begin with it followed by a space. In that case the jar path, which may contain spaces, is removed from the command before splitting and then restored as mainCommand[0]. In the other branch, the class-path case, the code reads the same property again to pass after -cp. The value is the class path in both cases, and it is only a jar path when started from a jar, so jarPath is the wrong name.

I'll rename it to classPath and use that variable for the -cp argument instead of reading the property a second time. The value comes from the same property in both spots, so behaviour stays the same. Renaming is better than adding a separate jar-only variable, because the one value serves both branches. Tests should confirm that a jar path containing spaces is still rebuilt correctly, and that a class-path launch still passes the full class path after -cp.